In VideoClip, the two methods that read a clip's duration from file metadata (getMetaDurationMs and getMetaDurationMsInt) can leak the native metadata retriever. If opening the file or reading the duration throws, the retriever is never released. That holds native resources and can pile up across many clips or repeated calls. The retriever should always be released, whether the read succeeds or fails.

Both getMetaDurationMs and getMetaDurationMsInt create a MediaMetadataRetriever, call setDataSource with the clip path, and extract METADATA_KEY_DURATION. The release call comes after those steps in straight-line code. So if setDataSource throws, for example on a bad path or an unreadable file, or if extractMetadata throws, release is skipped. The retriever then holds onto whatever it opened until it is garbage collected, if then. Wrapping the source and extract calls in a try with release in a finally fixes both methods the same way. I keep the existing inner catch of IOException around release, since that is how release is already called here.

I declare `time` before the try so it stays usable afterward. The Long.parseLong and Integer.parseInt calls stay outside the try because they don't touch the retriever. The exception behaviour is unchanged. Whatever setDataSource or extractMetadata threw still reaches the caller; release just runs first. A null duration would still make parsing throw. That is an existing issue I'm not addressing here. A test should check that release is called when setDataSource fails on an invalid path, and that the duration is still returned normally for a valid file.